The static accessor helper still refers to the old names of the drawing-surface class, the network connection class and the main canvas class. Those classes have been renamed or moved across the codebase, so this helper no longer lines up with its neighbours. The accessor methods should refer to the current classes and keep working exactly as before: same level guards, same fields and methods reached, same fallback values. The main canvas must be named clearly, because another class with the same simple name also exists, and the rest of the project depends on this helper compiling.

This helper is a long run of static wrappers. Each one checks a level guard, such as ConfigAccessor.level(), TextAccessor.level(), BufferAccessor.level(), ValueGuard.level() or its own level(). If the guard passes, it casts an Object argument and forwards to a field or method. Otherwise it returns null, false or 0. Several wrappers cast to Painter2 for drawing calls: SpriteFrame.a, Board.b, Sprite2.a, Font.a and the canvas a(int, int, painter). Two cast to NetClient to read its c stream and its d session. About a dozen touch the main canvas through the simple name MainCanvas, covering its static flags y, o, h, b, x and g_3, the fields s_2 and G, the statics b(), k() and a(), and the instance methods e() and q().

The neighbouring files already use the new names. The drawing surface is now Graphics3. The connection class is Connection3. The canvas that used to be MainCanvas is game4.main.GameCanvas, and its graphicsBuffer is now a Graphics3. Until this file follows, the cast targets and static references point at the old names, and the wrappers no longer agree with the code that calls them.

For the drawing surface and the connection, I swap the imports and the casts. The canvas needs more care. There is also a class game4.GameCanvas, which StaticValues.getCanvas() returns, and the new canvas constructor assigns it to a local of that type. Importing game4.main.GameCanvas under its simple name could collide with that type or be misread as it. So I write game4.main.GameCanvas out in full at every site. That includes the return type of mainCanvasB(), which now gives back the game4.main class. The full name is wordier, but it removes any doubt about which canvas each wrapper means. I also add an import for game4.Bounds, which code elsewhere in this file probably needs after the same reshuffle; I should confirm that before leaving it in.

The guards, the fallback values and the member names stay exactly as they are. That includes the comparison forms, such as <= 0 on BufferAccessor, > 0 on ConfigAccessor and < 0 on ValueGuard, and the field names c and d. Only the types change. One risk is that the casts from Object are checked at runtime. If any caller still hands an instance of an old class to sprite2A, boardB, fontA, spriteFrameA, getNetClientC or getNetClientD, it now fails with a ClassCastException instead of a compile error. I need to check the callers of these wrappers. Callers of mainCanvasB() must also accept the new return type, and they still need a look as well.

Other files move in step. StringTable already switches to Graphics3, Connection3, Skill and Sprite2. The game4.main canvas and MainScreen now build Sprite2 where they built Command2. The rest of the project still needs checking for any leftover reference to Painter2, NetClient or MainCanvas, because a single stale name keeps the build broken.

To test this, the first check is that the project compiles with no trace of the old names. Beyond that, a small test should confirm that each canvas getter returns the matching static field of game4.main.GameCanvas when its guard passes and false, 0 or null when it does not. It should also pass a Graphics3 through boardB and sprite2A to show the casts succeed, and confirm that getNetClientC and getNetClientD read c and d from a Connection3.